The video reverse editor screen has a few spots that are hard to read. The music button's text colour is set with a bare -1, so it is not obvious that white is meant. The video width and height are copied into the shared conversion config through casts that add nothing. I want these written clearly, with no change in behaviour.

In `switchMode`, the `MusicBtn` TextView gets `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Readers have to know that. `Color.WHITE` is the same value and says what it means, so I'll import `android.graphics.Color` and use it. The highlight colour a few lines later comes from `theme_assistant_color` and stays as it is. I don't need a new resource for this, because the platform constant is clear enough and keeps the value exactly the same.

Further down, `VideoConvertConfig.videoHeight` and `videoWidth` are set from `videoView.getVideoHeight()` and `getVideoWidth()` with `(int)` casts. Those casts do nothing if both getters already return int. I still need to check their return types. If either one returns a wider or floating-point type, dropping the cast would stop the file from compiling, or I'd have to keep the cast. Those fields are static and shared by every user of `VideoConvertConfig`, so the values stored there must not change. There is no new behaviour to test. The build passing is the main check. A simple test could confirm that the music button's text colour is still white after switching modes.